The Calendar extension `with(date)` has a name that reads badly at call sites such as `Calendar.getInstance().with(this)`. It doesn't say what it sets, and `with` looks like Kotlin's scope function. Rename it to something that says it sets the calendar's time from a date, and update every caller so behaviour stays the same.

The extension `Calendar.with(date: Date)` just does `apply { time = date }` and returns the receiver for chaining. In this file it seeds a calendar in `applyServerHour`, as the default argument of `parseTimeOnDate`, and in `addDaysFromStart`. Read in a chain like `Calendar.getInstance().with(this).toDayStart()`, the name `with` is vague. It also sits uncomfortably close to the standard `with` scope function, whose arguments run the other way. I'm renaming it to `withDate`, which states what is applied and keeps the fluent chaining style. A non-chaining assignment would force each call site to break into several statements.

The body stays identical, so behaviour should not change. It still mutates and returns the receiver, and the `toDayStart` and `hourOfDay`/`minute` steps still run on the same calendar. Because this is a public function, any other callers in the project still need a look and an update, or the build breaks. No alias is kept. Existing tests for `addDaysFromStart`, `parseTimeOnDate` and `applyServerHour` should pass unchanged, and that is the check that the rename is purely mechanical.